Multipart requests whose Content-Type quotes the boundary and adds parameters after it (for example `boundary="..."; charset=UTF-8`) are not filtered correctly. Sensitive characters in such forms should still come out full width, like they do with an unquoted boundary. Also, when the filter's properties file cannot be found, `handType` should fall back to "SBC" instead of failing.

BackMultiRequest reads the boundary with `.*boundary=([^;]*).*`. A quoted boundary keeps its quote marks, and the raw value goes straight into `defaultPattern`. So the part delimiter lines never match and the body is not split into parameters. I want an optional leading quote, a capture that stops at a quote or semicolon, and `Pattern.quote` around the boundary so any regex metacharacters in it are taken literally. Nearby code has related weaknesses, so I am fixing them too. The field-name pattern `\w+` misses names like `user.name`. Bytes are decoded with the platform default instead of the request encoding. `Utils.toSBCKey` can loop forever on an empty match, or on a word that `toSBC` leaves unchanged, such as non-ASCII text. The master-word regex also does not escape `+`, `\`, `.` or `?`.

In this test class I add a case that sends a quoted boundary followed by `; charset=UTF-8` and expects `uname` to become `Utils.toSBC("<b>")`. I also want a case that clears the thread's context class loader so the properties file cannot be found, and asserts that `ConfigHelper.getConfigValue(null, "handType")` still returns "SBC". The loader must be restored in a finally block. ConfigHelper's lookup path probably needs a look to be sure it handles a null loader.